The moment voice widget (VoiceWidgetProxy) still reaches shared services and callback registration through the old ServiceLocator. Much of the app has moved, or is moving, to the module Transfer mechanism for looking up implementations such as IPersonal and IQyMomentLogic and for registering callback receivers. This widget should use Transfer like the rest, so that it takes part in the same registry and keeps receiving its callbacks. The behaviour must not change: it registers on attach and unregisters on detach, falls back to cached user info, and reports clicks as it does today.

Today VoiceWidgetProxy uses ServiceLocator in three places. The attach-state listener on playerView calls register when the view attaches and unregister when it detaches, so the proxy only gets VoiceViewPosition callbacks while it is on screen. The user-info fallback reads IPersonal's getUserInfoLD(moment.uid).value when no user info was passed in. The player click listener calls IQyMomentLogic.doClickMoment when clickType is 1. Other screens such as UserMomentFragment, VLFansType, PlayersItemHolder and PayChatDialog2 are moving the same calls to Transfer. If this proxy stayed on ServiceLocator while the callers that dispatch to it moved, its registration would probably land in a different registry from the one the callers use, and it would silently stop getting callbacks.

The mapping is one to one. ServiceLocator.get becomes Transfer.getImpl, and register and unregister keep their names. That is what the other files do, so I'll keep the same call sites and not restructure anything. For example, I won't move registration out of the attach listener. The comment above the listener says registration happens there on purpose and not in a constructor, so attach/detach pairing stays the lifecycle boundary. Edge cases stay as they are: a null playerView means no listener and no registration, and the fallback can still give null userInfo. In that case the media-play report sends uid 0 through the existing elvis default.

Only the import and these call sites change here. I still need to check that every IPersonal and IQyMomentLogic implementation is visible to Transfer, and that whoever dispatches MomentCallbacks.VoiceViewPosition does so through Transfer. Otherwise the moved registration reaches nobody. A test should check that attaching the player view registers the proxy and it gets a VoiceViewPosition dispatch, that after detaching it gets none, and that clickType 1 still calls doClickMoment with the moment id.